The look-and-book results screen still calls `trackEvent` on the analytics manager. It also imports the link launcher from a loose `launcher` package. Across the app, code is moving to the shared `track` call on the analytics manager and to the `ExternalLinkLauncher` in `com.ixrerex.droid.easyjet.ui.utils`. If this screen stays on the old spellings, it will stop compiling once the migration finishes, or it will keep the old paths alive for no reason. Bring the results activity in line. Every match type should keep sending the same match event with the same label it sends today.

Today `LooknBookResultsActivity` picks a fragment for each `MatchType` in a `when`. The branches are EXACT, EXACT_NOT_NEAR, EXACT_WORLDWIDE, PARTIAL, NO_MATCH and UNKNOWN. Each branch sets a `matchLabel` and then calls `getEjAnalyticsManager().trackEvent(LookBookMatchEvent(...))` with a readable value such as "Exact match (easyJet airport available)" or "Partial match". The `else` branch does nothing. The file also imports `ExternalLinkLauncher` from `launcher`. That package is one of several scattered homes for this helper. Other screens import it from `links` or `common`, and they are all moving to `com.ixrerex.droid.easyjet.ui.utils`.

The need is consistency with the wider move. Other screens, such as the APIs reauthentication fragment, the external ancillaries fragment and the AR bag sizer, are switching `trackEvent` to `track` on the same manager. The external ancillaries fragment also takes the launcher from the shared utils package. If this activity keeps `trackEvent` and the `launcher` import, it stays tied to APIs that are being retired. I keep the change mechanical. I swap the import and rename the six call sites, and I leave the event class and its strings untouched. I do not fold the six nearly identical branches into a lookup table, even though the repetition suggests one. That would mix a refactor into a rename and make it harder to check that the tracked values did not change.

Edge cases are few. The `else -> Unit` branch still tracks nothing, and the fragment and label for each branch stay as they are. I need to check how `ExternalLinkLauncher` is used elsewhere in this file. In the ancillaries fragment the method name changes from `openLink` to `openUrl`, so any call site here probably needs the same rename. That part of this file still needs a look. I should also confirm that `track` accepts `LookBookMatchEvent` with the same meaning `trackEvent` had.

A test should pin down that each `MatchType` branch sends exactly one `LookBookMatchEvent` through `track` with its current string. It should also check that the right fragment is shown, and that an unhandled value sends nothing.